The list cells and click listeners name their arguments poorly. Every item cell's bindData takes a parameter called goodOne, whether it binds a privilege special day, a tee time, a course or a private custom item. Several listeners also keep placeholder names like arg0, arg1 and arg3. Anyone reading or changing these bindings has to work out from the type what goodOne actually is. The parameters should be named after what they hold, with no change to what any cell displays or how it behaves.

In PrivilegeSpecialDayItemCell, bindData(PRIVILEGEDAY goodOne) fills the row from that object. The guan icon shows when distributortype is 0. The hui icon is always hidden. The xian icon shows when payway is 2 and distributortype is not 0. The day name and course name are set directly. The date is formatted as "MM月dd日" from epoch milliseconds. The original price is prefixed with "原价￥", and the price is cast to int. The name goodOne tells the reader nothing, and it looks like it was copied from a goods cell into every other cell. I will rename it specialDay because it holds a PRIVILEGEDAY. The sibling cells get names from their own types: teeTime, course and custom.

This is a pure rename. Each use inside the method body has to move to the new name, and nothing else in the expressions changes. The visibility conditions, the SimpleDateFormat pattern, the "原价￥" prefix and the (int) truncation all stay exactly as they are. The existing comments still describe the behaviour correctly, so I leave them. I considered renaming the mImg and mTxt fields or pulling the shared visibility logic into a helper. I'm not doing either, because that widens the change beyond naming and would mix a behaviour risk into a readability fix. Parameter names are local to the method, so callers that pass the object positionally need no edits. I'll still compile the whole project to be sure.

The same sweep covers the other cells. It also covers onItemClick in PrivilegeListActivity, whose parameters become parent, view and id, and onClick in CustomMenuActivity, whose parameter becomes v. No test is really needed beyond a build. An existing rendering test, if there is one, should keep passing unchanged, for example one checking that 5 March renders as "03月05日" and a price of 199.9 renders as "￥199".